Downloads ignore network changes. If the device drops from Wi‑Fi to mobile data, queued or running downloads keep going even when the user's setting forbids downloading on mobile data. Going back to an allowed network does not resume them either. Downloads should follow the user's network setting every time connectivity changes.

Today BYApplication.onCreate only calls super.onCreate and stores the instance, so nothing in the app listens for connectivity changes. Whether a download may run on the current network is therefore decided only when it starts. DownloadUtil already has a checkDownload(Context) entry point. I probably want that to be the single place that reads the setting and the current network and then continues or stops downloads, though I still need to confirm it does exactly that.

The simplest hook is a BroadcastReceiver registered in the Application for ConnectivityManager.CONNECTIVITY_ACTION that just delegates to DownloadUtil.checkDownload. Registering it in code on the application context keeps it alive for the whole process and covers every screen. It also avoids a manifest receiver, which newer Android versions would not deliver for this action. A NetworkCallback would be the modern alternative, but the broadcast is enough here and is easy to drive from Robolectric. Registering it also delivers a sticky broadcast right away, so checkDownload must be harmless when there is nothing to download. The tests should broadcast a connectivity change with a mobile or Wi‑Fi NetworkInfo and assert that downloads stop or continue according to the setting.